When a customer has an open ticket order and its match is then played, a pull to refresh on the open orders tab correctly empties that tab. If the customer leaves the orders screen and opens it again, the order should appear in the past orders tab, but that has not been pinned down by a test. Customers need played matches to move into their past orders, not drop out of view.

The existing tests check how orders split between the open tab (index 0) and the past tab (index 1) from a fixed starting state, using `shownOrders`. None of them cover a match's state changing while the screen is open. The open tab's refresh probably reloads only what that tab needs. The past tab may then be rebuilt from a cached or stale list when the screen is opened again, so the order could end up in neither tab. I can't tell from the test file alone which part of the app keeps that list, so I need to check it. I want a test that follows the customer's own path before I trust any fix.

The test creates a verified customer and a paid ticketing order for `MATCH`, opens the orders screen, and confirms one open order. It then finishes background work so the first load can't race the change. Next it moves the match's kick-off to five hours ago through `MatchActions.setKickOff` on the test backend, which needs a new import, and calls `onRefresh` on the `OpenOrdersFragment`. It has to wait until `nsvNoOrders` is visible, so the refresh has really landed before it navigates. Otherwise a failure could come from timing instead of stale data. Going to matches and back to orders, then drawing a frame, copies the real reopen better than refreshing the past tab directly would. The last assertion is that the past tab lists exactly one row and that row's order id is the paid order's id.